The first-run guide's recommended-categories screen cannot use the shared background task that now fetches guide recommendations, because its success and failure callbacks expect a different result type. The guide should list recommended categories, open a category's courses page by page, and open a course's intro.

GuideRecommendCategoryFragment implements common.TaskCallback, so onTaskSuccess and onTaskFail take a common.TaskResult. CourseCollectionTask extends o.BackgroundTask and builds an o.TaskLoadResult. For task 6 it puts the parsed category_list into result.data, and for task 7 it puts one page of courses. A fragment written against the common types cannot be the callback for that task. I could wrap it in an adapter or keep both result types, but that leaves two parallel callback contracts. It is simpler to move the fragment's imports and both method signatures to o.TaskCallback and o.TaskLoadResult.

The method bodies keep their current behaviour: task is cleared first, results are ignored once isDetached, and there is an unchecked cast of result.data. That cast must still match the list task 6 now returns. GuideRecommendCourseActivity needs the same switch, and its ActivityAnimator import moves to o as well. A test should show the categories loading, a category opening its courses with paging, and a course launching ClassIntroActivity.